Three bugs in the market screens need fixing. On the goods detail screen, tapping "add to cart" or "order now" before the goods has loaded, or after the load fails, still tries to open the style dialog for a product that doesn't exist. It should do nothing. In the cart, after editing one line's style and then opening the style editor for another goods, the dialog still holds the style picked earlier. Submitting it with no fresh pick must ask the user to choose a style and must not send a cart edit. Finally, giving a style view a second set of styles leaves it confused about which rows it shows. Stock-based disabling should keep working after a reset.

In DetailActivity, onClick switches on the view id straight away. add_cart sets pendingAction to 1 and goes on toward the dialog whether or not product has been filled in. When the detail request fails, as it does with the toast "商品不存在" for an unknown id, product stays null. The buttons are still live, so a tap reaches code that needs a product. The simplest fix is to return early when product is null. The other option would be to disable the buttons until the load succeeds. That would mean keeping enabled state in step across both the success and the failure paths, and the guard already covers both.

DetailDialog.setData only stores product and styleGroup; per its doc comment, the views refresh on the next show. selectedStyle survives from whatever goods the dialog showed before. In the cart the same dialog is reused for another line, so a style that belongs to a different goods counts as a valid pick. Submit then goes through instead of asking for a choice. Clearing selectedStyle inside setData is the right place, because any new data makes the old selection meaningless. I'm keeping the comment in step with that.

In ProductStyleView, buildViews calls removeAllViews but never empties entries. When setStyle runs a second time, entries still holds the old rows next to the new ones. Enabling and disabling by stock probably updates the stale, detached views, so the visible "L" stays enabled even when red in L is out of stock. Clearing entries right after removeAllViews keeps the list matched to what is on screen.

I'll write tests for each case. First, open DetailActivity with id "99", wait for the not-found toast, click both buttons, and assert that no DetailDialog is the latest dialog. Second, build StyleCombinations from the seeded market_goods entry at index 1, call assignPrimes, and call setStyle twice on one ProductStyleView. Then click "红" and assert "L" is disabled. Third, extend the cart test: after the style edit on the first line, choose the second line's style action and wait for the dialog to show "T恤". Submit without picking, expect the toast "请选择规格", and check that order/edit_cart was still called only once. That needs new imports: ProductStyle, JsonParser, Json and Map.